The Music entity no longer compiles against the rest of the app. The shared observer base class, the application-context holder and the storage-directory helper it depends on have been renamed or moved elsewhere in the project. Its Rx chains also call one-letter methods such as .a(...), .b(...) and Schedulers.d(), which nobody can read or check. Music should build against the current helpers, and its Rx chains should say plainly which thread does the work and which one gets the result. Playback path loading, stream refresh and download paths must behave exactly as they do now.

Music uses the old helpers in four places. refreshStreamMetaData writes the updated entity through the DAO's rx().update and subscribes with a SimpleObserver. loadPathAsync takes a SimpleObserver<String> and maps the context to either the local file or getStreamMetaUrl(). The lazy stream-metadata lookup passes AppContext.getAppContext() into refreshStreamMetaData. The download path is built from FileUtils.getStorageDir(). Other classes that are moving at the same time, such as DownloadManager and the alarm tasks, now import DefaultObserver from c.m.a.a.observer and call AppHolder.getAppContext(), so Music has to follow or the build breaks.

The Rx chains are the part that needs thought. Methods like .a, .b and .c, and Schedulers.d() and Schedulers.e(), are unclear names, so I have to infer what each one means. In the DAO update, .a(AndroidSchedulers.mainThread()) is the observeOn step and .b(Schedulers.d()) is the subscribeOn step, with the database write on the io scheduler. In loadPathAsync, .b(Schedulers.e()) puts the lookup on a new thread, and the result is observed on the main thread. I keep that split as it is, because moving the lookup to io would change behaviour. The PlaylistTask chain that is changing alongside this one uses the same .b → subscribeOn, .a → observeOn, Schedulers.d() → io() reading, which supports my mapping. The final .a(observer) becomes subscribe(observer), so loadPathAsync still returns the Subscription.

The public signature of loadPathAsync changes from SimpleObserver<String> to DefaultObserver<String>. Every caller probably passes an anonymous SimpleObserver, so callers need a look and must switch to the new type. I also still need to confirm that FileUtils.getDownloadDirectory() returns the same base directory as getStorageDir(), with the same trailing separator. If it does not, downloaded files would get new paths and existing downloads would no longer be found. The .trim() still applies only to the name and extension. YOUTUBE and LOCAL_MP4 still get ".mp4", and every other type gets ".mp3".

A test should check that loadPathAsync delivers its value on the main thread. With no stream metadata it should emit null, and a finished download should resolve to the local file without a network fetch. A download-path test should cover one MP4 type and one other type, and compare the expected directory prefix.